Saving the payment-code poster only goes through the media provider's image insert. The result is an image stored under a generated title, somewhere we don't control. The file is not reliably placed in the public Pictures folder, and it can't be checked as a real file. Merchants expect "保存" to drop a full-quality image they can find in their Pictures folder. Once the storage permission is granted, saving should write the poster there, make it show up in the gallery, and show "保存成功".

Right now `ImageUtils2.saveImageToGallery` hands the bitmap to `MediaStore.Images.Media.insertImage`. It treats a non-null return as success, and on exceptions it logs and returns false. Where the image ends up and how it is encoded is left to the provider. The existing `PaymentCodeTest` only covers the denied path: the "无权限，请开启权限后再保存" toast and the requested `WRITE_EXTERNAL_STORAGE`. Nothing checks what happens once permission is granted.

My plan is to write the file myself. I'll resolve `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and call `mkdirs()`, because the folder may not exist on a fresh device or in the test sandbox. I'll name the file `payment_code_<millis>.png` and compress at PNG quality 100 inside a try-with-resources `FileOutputStream`. PNG keeps the QR code lossless, which matters for scanning. If `compress` returns false, I return false rather than claiming success. After a good write I call `MediaScannerConnection.scanFile` so the gallery picks the image up. That is the part `insertImage` used to give us for free. The existing catch-and-log fallback stays, with its false return. I'm not going down the `MediaStore` `ContentValues`/`RELATIVE_PATH` route, because the caller already gates on `WRITE_EXTERNAL_STORAGE` and a plain file path is simpler to verify.

In the test, after the denied case, I grant `WRITE_EXTERNAL_STORAGE` on the application shadow and click `save_code_btn` again. Then I check three things:
- exactly one file is in the Pictures directory;
- decoding its bytes gives the same width as the poster bitmap, so the real image was written, not an empty or truncated file;
- the latest toast's text is "保存成功".

That last check reads the toast's view, since the success toast probably uses a custom layout. Under native graphics mode, decoding the file should be meaningful.